In the generic DAO base class, the private query-builder field has exactly the same name as its type, BBTSQuery. This makes inicializaBbtsQuery hard to read, since it is unclear whether calls go to the instance or to the class. It also breaks Java field naming conventions. The field should get a conventional lowerCamelCase name, and behaviour should stay exactly the same.

Right now the abstract class BBTSGenericDAO declares `private BBTSQuery<T> BBTSQuery`. In inicializaBbtsQuery, calls such as BBTSQuery.setBbtsGenericDAOImpl(...) and BBTSQuery.acidionarConsultaEntidadeBase(clazzForName) therefore look like static calls on the type, even though they go to the field. The Javadoc above that method also refers to the field by the type's name. I'll rename the field to bbtsQuery. That matches the method name inicializaBbtsQuery and the getter-style naming already used nearby.

The field is private, so no subclass or outside caller can depend on its name. All the uses are in the initialize method and its return statement, and the Javadoc should name the field the same way. The rest of the method stays exactly as it is: the try/catch that rethrows, and the detail that the same instance is reconfigured and returned on every call rather than a new one being built. This is a pure rename, so no new test is needed. Existing tests only need to confirm the class still compiles and that inicializaBbtsQuery returns the same configured instance every time.